The email list still imports the generic `util.ArrayUtils` catch-all helper. It needs to move to the app's own `app.helpers.ArrayUtils`, like the other callers do, so that the scroll-to-selected-email lookup keeps compiling and behaves the same once the old helper is retired.

When an email is selected in `EmailsActivity`, the code sets the adapter's selected id and marks a pending scroll. It then asks `ArrayUtils.indexOf(adapter, adapter.selectedId)` for the row position. A result of -1 means the email is not in the list yet, so scrolling waits until it shows up. The old `util.ArrayUtils` mixes unrelated helpers: adapter lookups, merge-tag checks, view lookups. Other callers are being moved to `app.helpers.ArrayUtils`, where the adapter lookup is named `findPositionById`. Binding classes go to `ViewBindings` instead.

Here I only swap the import and call `findPositionById` with the same adapter and id. The -1 branch has to keep working, so I need to check that `findPositionById` also returns -1 for an id it cannot find. That matters because `SelectionListDialogFragment` passes its result straight to `setItemChecked`. A test should cover both cases: a present id gives the right row, and an absent id gives -1 and leaves `scrollPending` true.